The home-screen widget provider works, but its flag-picking code is hard to read and maintain. The variable names say nothing about what they hold: one called appWidgetId actually holds the number of placed widgets, and others (tasb, skye, found2, lastskye, b2x, skyel) give no hint of their role. That makes the logic that picks the next grand prix, and the drawable lookup after it, easy to misread when changing it. I want the names to describe what each value is, with no change to what the widget shows or how it updates.

Right now the update path fetches every placed instance of the widget through getAppWidgetIds and stores the array's length in a variable named appWidgetId. That name reads like a single widget's id, yet it is only used as the loop bound when the RemoteViews are pushed to each entry of allWidgetIds. I'll call it widgetCount so the final loop reads as iterating over a count, and leave appWidgetId2, the real per-widget id, as it is.

The middle block is where the names hurt most. tasb is the current time in epoch seconds, so it becomes nowSeconds, which matches the comment that it is in the unit componentTimeToTimestamp returns. skye holds the flag suffix taken from gpArray2[2] and defaults to "au", so flagCode fits. found2 is the "1"/"0" marker for whether a GP has been picked, so it becomes found. lastskye is set to "1" on the matching iteration and reset to "0" otherwise, so previousMatched describes it. The loop counter b2x indexes gpArray, so gpIndex. skyel holds a drawable resource id, first for f_xx and then for "f_" plus the code, so flagDrawable.

I'm keeping this to renaming only. The code invites other changes, such as turning the "0"/"1" strings into booleans or folding previousMatched and found into one condition. But the comments around this block describe the current behaviour exactly: only the first GP in array order whose race has not ended is taken, because found stays "1", and the image falls back to f_xx if nothing is found. Reworking the condition is a separate change with its own review, and mixing it into a rename would make the rename harder to check. So the comparison nowSeconds < sessionStart + timeArray[7]*60, the string markers and the order of checks all stay as they are. The comments that mention found2 and skye need updating to the new names, or they will point at identifiers that no longer exist.

For edge cases, I need to check that none of the new names clash with anything else in scope in this method, such as the intent parameter, res, temp, gp_int and sessionCountIndex. gpIndex as a loop variable shadows nothing there. The empty-array case is unchanged: with zero placed widgets, widgetCount is 0 and the final loop does nothing, as the comment at the top says. Every use of each old name has to be replaced, including in the getIdentifier call that reads gpArray[gpIndex], the condition and both branches, or it won't compile.

The sibling classes are getting the same kind of cleanup, such as poop becoming gpIndex in MyFragment and ss2 becoming previousOffset in SetPreference. I'll reuse gpIndex here for consistency, since it means the same thing: an index into R.array.gps.

Because nothing should change in behaviour, a test should check the output, not the names. With a fixed current time before a known race end, the widget should be set to the f_ drawable for that GP's code at index 2. With a time after every listed race has ended, it should fall back to f_xx. The same RemoteViews, with the tap that opens MainActivity, should go to every id in allWidgetIds, and with no placed widgets nothing should be updated. If these hold before and after, the rename is safe to merge.